The script functions in the pnutsfunctions packages, getExpandedConsumptionVector among them, still inherit from a base class named DorvilinFunctionEx. That name does not say they are Pnuts functions. The base should carry a Pnuts-based name, so that every function class reads consistently with the Pnuts runtime it plugs into.

Today getExpandedConsumptionVector in the pnutsfunctions.bom package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its siblings in that tree do the same, including createArray, setProperty, the stringTo* converters, beep, getMessages and getATDefinition. A parallel functions tree imports a DorvilinFunctionEx from com.lorvetro.compatibility.function. These classes already work against pnuts.lang.Context and PnutsException, so the Dorvilin name is the odd one out. I am renaming the base to PnutsFunctionEx rather than adding an alias subclass. An alias would leave two names for the same thing. For this tree the base moves into a com.lorvetro.compatibility.pnuts package, while the other tree keeps its base in its function package.

This should change no behaviour. Only the import and the extends clause change here. The constructor and the class body are meant to stay as they are, though the shown part only reaches the constructor's opening. Every subclass in both trees has to switch in the same step, or compilation breaks. I also still need to check for other references to the old name, such as registration code or reflective lookups. A build of the whole project, plus an existing script test that calls getExpandedConsumptionVector, should be enough to confirm it.